The AI workout generator screen builds its equipment-filter repository and its client-goal interactor without their dependencies. Listing equipment options, or resolving a client's goal, then fails on uninitialised fields. The screen should show the equipment the stored activity definitions use, with "no equipment" first, and it should correctly work out coaching clients' goals.

The hand-wired Dagger-style component constructs `ActivityFilterEquipmentItemRepository()` and `CoachClientGoalInteractor()` bare. The repository declares `lateinit` injected fields for `activityDefinitionMapper` and `resourceRetriever`. It uses them in `getFilterEquipmentItems` to map definition rows and to fetch the "no equipment" label. Nothing in this component sets either field, so the first call would throw. The goal interactor needs a medical-info repository and a goal-retrieve interactor, and those are probably left unset the same way.

I fill them in with `also` blocks, which matches how the neighbouring fields are wired. The mapper gets a fresh `ActivityDefinitionMapper` carrying `userDetails`. The retriever reuses the component's `resourceRetriever`. For the interactor I pass `activity.medicalInfoRepository`, which is assigned just before, so the ordering matters. The interactor also gets the existing `goalRetrieveInteractor`. I could build a second `MedicalInfoRepository`, but sharing the activity's instance keeps one source. Other components that construct these classes probably need the same wiring and still need a look. A test should build the activity through this component. It should then check that equipment items load, with "no equipment" first and the rest sorted by name, and that goal lookup runs without an uninitialised-property error.